The wallet-to-bank screen checks and posts event types as bare numbers: it refreshes the bank card list on event 103 and posts event 105 after a transfer. Nobody reading the code can tell what these numbers mean, and they can silently drift out of step with whoever posts or listens for the same events. The screen should refer to these events by meaningful names without changing what it does.

In `WalletToBankActivity`, `onEvent` compares `event.getType()` against the literal 103 before clearing `mYztCustomerList`, closing any open `mDialog`, and reloading the cards. The transfer-success path posts `new CommonEvent(105)` after it opens the transfer info route and before it calls `finish()`. Only the Chinese comment beside the 103 check says it means "refresh bank card list", and 105 has no explanation at all. The component module already has an `EventType` annotation class in the annotation package, which is probably where these codes are meant to live. I'll import it and use `EventType.WALLET_REFRESH` and `EventType.WALLET_TO_BANK` instead of declaring local constants in this activity, which would only create a second source of truth.

The names only work if `WALLET_REFRESH` equals 103 and `WALLET_TO_BANK` equals 105. I still need to open `EventType` and confirm both values, and confirm they are int constants, because the `==` comparison and the `CommonEvent` constructor expect ints. Other posters and listeners of 103 and 105 elsewhere keep working because the values stay the same, but they are worth converting later. A test should check that a `CommonEvent` built with `WALLET_REFRESH` still clears the list and triggers the reload, and that a successful transfer still posts an event whose type is 105.